The home menu tests drive the rating dialog by casting the latest dialog to RatingDialog and reaching into its ratingBar, feedback and submit fields. Those fields are internals of the rating library, not something it promises to expose, so the tests break as soon as the dialog is used as the library actually ships it. The tests should still cover the same behaviour: a low rating leads to feedback that is mailed once, and a high rating from the back-press prompt opens the Play Store page. They should do it only through what the dialog really puts on screen.

Today two tests in HomeMenuTest take ShadowDialog.getLatestDialog(), cast it to RatingDialog, and then touch its fields directly. The low-rating test sets a rating of 2 on dialog.ratingBar, asserts the bar went GONE, asserts the feedback field's parent is VISIBLE, types into dialog.feedback and clicks dialog.submit. The back-press test sets a rating of 5 on dialog.ratingBar. All of this depends on those fields being reachable from the test. Once the dialog is used without that access, probably as the plain published library in the same way the crop screen is now exercised for real, the tests stop compiling.

The dialog is still an ordinary Dialog with an inflated layout, so I can find its views by id. The library's resource class, com.codemybrainsout.ratingdialog.R, carries dialog_rating_rating_bar, dialog_rating_feedback and dialog_rating_button_feedback_submit. I import that R in place of the RatingDialog class and use findViewById with a typed call such as dialog.<RatingBar>findViewById(...) where only one call is needed. That works against the dialog as a user sees it. Reflecting into private fields would also work, but it keeps the same fragile coupling under a different name.

The assertions change a little. I stop asserting that the rating bar goes GONE after a low rating. That is the library's own layout behaviour, not something this app decides. What matters to the app is that the feedback entry shows up, so I assert the EditText itself is VISIBLE instead of checking its parent. The rest of the low-rating test stays as it is: the started intent is a mailto to AppConstants.EMAIL, and its text starts with the typed feedback followed by the device details. The later checks that feedback counts as already submitted also stay. In the back-press test, a rating of 5 must still lead to the Play Store URL for the package.

What the tests must hold down is the app's side. A rating of 2 leads to a visible feedback field, and submitting it sends one mail with the right address and body. A rating of 5 after the back-press prompt opens the store page without finishing the activity. I still need to confirm that the ids exist under those exact names in the library version in use.